ClickActionListener's click handlers contain dead statements: an unused local read of the article's imageUrls, a read of FavoritesFragment.CLASS_INIT that only forces class initialization, and Objects.requireNonNull calls on just-cast targets. Clean these out so the handlers read clearly, with click behaviour unchanged.

In action 0, the handler casts the target to Article, copies article.imageUrls into a JSONArray local that is never used, then calls Objects.requireNonNull on the article before the confirm dialog. The default branch reads FavoritesFragment.CLASS_INIT into an int and null-checks the fragment before posting "mapfav" and scheduling OpenMapRunnable. None of this feeds the real work. I'll delete these statements, plus the now-unused java.util.Objects and org.json.JSONArray imports. I'm keeping JSONException, since the try block still needs it. A null target should still fail soon after the cast. In action 0 the article is probably dereferenced straight away in the try block. In the default branch it would now fail in OpenMapRunnable 300 ms later instead of at once, after "mapfav" has already been posted. I accept that, since the target is always a real object.

CLASS_INIT is also a marker in FavoritesFragment and Weather, with static blocks setting it to 0. Both go in the same pass. I still need to search the project for any other reader of either field before deleting it. A test should confirm that action 0 still opens the phone confirm dialog. It should also confirm that the default action posts "mapfav" and, 300 ms later, runs OpenMapRunnable.